In AccountCardDetailHeaderLinkBindingImpl, the calls that load the avatar into the header image and into mboundView1 cast the literal zero arguments to int, which adds nothing. Remove the noise so the binding code reads plainly. Loading behaviour must not change.

When the dirty flags match 0x2f, executeBindings calls ImgBindingAdapter.loadcirlceRoundimage twice with the same avatar URL, once for ivHeader and once for mboundView1. Each call passes two trailing arguments written as (int)0. A bare 0 literal is already an int, so the casts do nothing. Dropping them leaves the same arguments and resolves to the same method. If loadcirlceRoundimage had overloads taking, say, long or float in those positions, an int literal would still pick the int version, just as the cast does, so overload resolution is unaffected either way.

I am leaving the dirty-flag checks, the shared comment and the order of the two calls untouched. The other binding impls probably use the same cast pattern and may get the same tidy-up, but that needs checking separately. No new test is needed beyond confirming that the avatar still loads into both views when the avatar field changes.